Null-argument checks in DateSerializer, and in many other classes across the app, call Intrinsics directly. These checks should go through the project's shared ViewExtensionsKt helpers instead. Everything then uses one place for such checks, and the serializers keep their current behaviour.

DateSerializer checks its arguments with Intrinsics.checkNotNullParameter. In deserialize it checks decoder and then builds a Date from decodeLong. In serialize it checks encoder and value. A null Date is rejected there, and DateAsStringSerializer is the one that writes null. The same Intrinsics calls appear in fragments, parcel creators, other serializers and equals methods elsewhere. I want every such site to go through ViewExtensionsKt. I probably use checkParameterNotNull in place of checkNotNullParameter, checkExpressionValue for expression checks, and equalsNullable in place of areEqual.

The call order and parameter names have to stay as they are. In serialize, the cast to Date still comes before the encoder check, and value is still checked after encoder. I still need to look at whether checkParameterNotNull throws the same exception type and message as the Intrinsics call, since callers or tests may depend on that. A test should pin down three things: a null value in serialize throws, a null encoder throws, and a Date round-trips exactly through encodeLong and decodeLong, with 0 reading back as the epoch.